In the recent-calls screen, the call-log loop declares a local `dir` set to null, later copies `callTypeCode` into it, and uses it only to parse the call type. The share action also creates `strAppLink` as an empty string and then overwrites it at once. This dead setup makes the code harder to read. The cleanup should leave behaviour exactly the same, and the search screen's share handler should get the same treatment.

Inside the cursor loop, each row declares `String dir = null`. It is set from `callTypeCode` just before the switch, and `Integer.parseInt(dir)` decides which icon goes under CALL_TYPE_KEY. It has no other use, so the temporary adds nothing. I'll drop it and parse `callTypeCode` directly. That keeps the behaviour the comment describes: a non-numeric type still throws and the row is still dropped, and any type other than outgoing, incoming or missed still gets no CALL_TYPE_KEY. A null `callTypeCode` would also throw in the same place as before. I considered keeping a better-named local, but `callTypeCode` already says what it holds.

The share handler has the same kind of clutter: `strAppLink` starts as "" and is replaced right away by the Play Store URL built from `appPackageName`. I'll set it once at the declaration. The search activity repeats this pattern, so it gets the same edit. Nothing else should change. A test only needs to confirm that call-type icons per row and the shared text come out the same as before.